The example host can only walk through a passport. An ID card has a back side: the scan asks for it after the front, but the host's camera keeps showing the front image. The host also cannot feed a three-line ID-card MRZ or extra data groups to the emulated chip. On top of that, the GPS fix is only set on the application's location service, so screens that ask their own context may get no location. I want to run the whole flow end to end for an ID card, both sides and chip, as well as for a passport. The passport invocation should keep working as it does now.

Today the host reads a passport flow only. In scan it loads a single image from example.image and, until the next screen starts, hands that bitmap to CameraStandIn whenever it is ready for a frame. In nfc it reads the chip file, drops blank and comment lines, and takes lines[0] plus lines[1] as the MRZ and lines[2] as the chip's image file. That layout fits a passport's two MRZ lines and nothing else. An ID card's MRZ has three lines, so lines[2] would be read as a file name, and there is no way to give the emulator any other data group. The location fix is simulated only on the application's LocationManager, and the activities are opened with Robolectric.buildActivity(...).setup(). Each activity has a context of its own, so a screen that asks its own context's location service probably gets nothing.

For the back side, I want the camera to switch images exactly when the SDK asks for the second side, and not on a timer. The SDK's ScanViewModel exposes isSecondSide, so I fetch it from Koin's GlobalContext and check it inside the untilNextScreen loop. I still need to confirm that it is bound as a single instance, so that I get the same object the activity uses. Once it turns true and example.back was given, a one-way flag switches the feed to the back bitmap and says so once. Without example.back, the feed stays on the page image, so passports behave as before. The back image is optional, and I read it with System.getProperty rather than arg. I also add a line to the usage comment so people know the option exists.

For the chip file, I take the leading lines that match [A-Z0-9<]+ as the MRZ, which gives two lines for a passport and three for an ID card. The next line is the image file. It contains a lowercase name and a dot, so it won't match the pattern. Everything after it is "DGn HEX" lines, and I parse them into a map from 0x0100 + n to bytes and pass that to BacChipEmulator. The emulator needs a constructor that accepts the map, so that class changes too. A passport file with no extra lines yields an empty map. A malformed line, such as one with a non-hex character or no space, will fail loudly. For a test input, that is better than passing silently.

For location, I pull the fixture's body out into locate(context). The fixture still calls it with the app. open also calls it with the activity instance before setup(), so the fix is in place before onCreate runs, whatever context the screen reads from.

I considered keying the back-side switch off a frame count, or off the instruction text shown on screen. Both are fragile. The view-model state is the SDK's own signal that it wants the other side.

Elsewhere in the project, the ScanDocument and CameraXLiveActivityTest edits concern where the ID-card parser's birth date ends up, and that the submission sends it as a date of birth. Those belong with this work, but the host itself only drives the flow. To check the host, I run it with a passport, where the two-line chip file and no example.back must behave unchanged. Then I run it with an ID card front, its back, and a three-line chip file with DG lines. The callbacks should show both sides scanned and the chip read.